Validators throughout the form code build messages with bare numeric type codes, such as 6 to read a field's value and 3 to write one. These are hard to read and easy to get wrong. Every call site should name the message type it means, so the intent is obvious and a typo can't silently send the wrong request.

In DropdownSetContentAction, reading the source field goes through a MessageName built with the literal 6. Writing each target goes through a MessageNameGlobal built with the literal 3. Nothing at the call site says what those numbers mean. The same pattern repeats in other validators, and ParamParser uses 68 for a resource lookup. The Message class already carries named codes: GETVALUE, SETVALUE and GET_RESOURCEVALUE. So I replace each literal with the matching constant and import de.belterix.jfp.message.Message where it is missing.

Before swapping, I need to confirm that GETVALUE really equals 6 and SETVALUE equals 3. Otherwise the change would alter behaviour instead of just naming it. The cnVarMode argument of 0 and the form argument stay as they are. The other validators that build these messages should get the same treatment so no bare codes remain. A test should pin that the dropdown still reads the source value and still writes each target, exactly as before.